Picking a photo from the gallery to attach to an event submission sometimes fails silently. For some photo sources no picture is added and nothing tells the user. Any picked image should load and show, and a failed read should show the user a message.

Right now the picked image's URI is opened through the ContentResolver and the result is cast to FileInputStream. Providers don't have to return a file-backed stream, and for those the cast throws. The code then sizes a buffer with available() and calls read once. available() is only an estimate, and a single read can return fewer bytes, so the decoder can get a truncated or empty array. Every failure lands in the catch, which only prints the stack trace, so the user sees nothing.

I'll keep the stream typed as InputStream, drop the cast, and hand the stream to a BitmapUtil.decode overload. That overload reads until end-of-stream and then reuses the existing byte-array decode with its sampling. Putting this in BitmapUtil means PostActivity, which has the same pattern, gets the same fix. The catch should also show a Toast so the failure is visible. The finally block still closes the stream. A test should check that a non-file content stream, and a stream that delivers its data in several reads, both decode to a full image.